Two worklist behaviours in the Java API need to change. First, when a user gets a role after workitems were already offered to that role, GetWorklist returns an empty list. The caller has to check getisRebuildRequired and call RebuildWorklist by hand, which clients forget to do. The worklist should rebuild itself when it is read, unless the session has turned auto-rebuild off. Second, a workitem that is completed without first being taken is left with no participant. As a result, an undo brings it back unassigned, and clients have to Assign before they Complete. The completer should become the participant.

Today, GetWorklist goes through pwfgetworklist, which checks the session and then calls pwfwiquery directly. If the user's rebuild flag is set, for example because a role was granted after pwfwioffer had filled [WFWrkLst], the query simply returns nothing. The existing test confirms this: it asserts an empty list and isRebuildRequired, then calls RebuildWorklist. The fix is for pwfgetworklist to read the session's [WFSesRblWrkLst] together with the user's [WFUsrRblReq] through a new cursor. When both are 1, it calls pwfdtusrrebuild before running the query. The API commits nothing after a worklist read, so the rebuild has to commit in its own unit of work. That is why it gets a fresh ModelContext rather than sharing the caller's context. An alternative would be to make clients keep calling RebuildWorklist, but that is exactly the friction this change is meant to remove. A session with setAutoRebuildWorklists(false) must still see the stale empty list.

The completion side sits in pwfwiaction. At present a Complete (code 4) on a ready workitem keeps an empty WFUsrCod, and Undo then restores it as open.active.ready. Before pwfwicomplete runs, I add a cursor, P00WW9, that sets WFUsrCod to the actor. It only fires when the action is a completion, the participant is blank, and an actor is known. Skips do not get this treatment, and neither does a workitem someone already took. The asynchronous path in this procedure already records the acting user as the participant. The new helper cursor slot needs a matching empty result array and parameter binding.

For tests, a second user in the same role has auto-rebuild off and still gets an empty list, while amy's worklist rebuilds without any explicit call. Undo of a completed, untaken A should now show open.active.assigned. In the purchase flow, the explicit Assign calls go away. Completion events for the large request then show only the "4" action, with no "2" assign events.